The embedded Avro schemas for the event gateway record types still declare the old namespace org.twc.eventgateway2.avro_refactored. The project has moved to the org.quaradex naming, so the schema full names no longer match what the rest of the system expects. Each record's schema should report the org.quaradex.eventgateway2.avro_refactored namespace, and its fields, types and defaults should stay exactly as they are.

Today login_action_data_type parses its SCHEMA$ from an inline JSON string at class load. That string names the record in namespace org.twc.eventgateway2.avro_refactored. Its three fields, login_started_at_wall_timestamp, login_action_ended_at_wall_timestamp and success, are each null unions with a null default. Avro resolves records by full name, so a reader or writer keyed on the org.quaradex namespace would probably not match this schema. The sibling records need the same fix: stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type and device_availability_type. I am changing only the namespace token inside each JSON literal. Fields, order and defaults stay as they are, so the index-based get and put and the builders are unaffected.

A malformed string would break class initialisation, so the edit must keep the escaping intact. I still need to check the Java package declarations and any registry or reader schemas that reference the old name, because data written under the old full name may need aliases. A test should load each class and assert that getClassSchema().getFullName() carries the org.quaradex namespace. It should also compare the field names, types and defaults against the current ones.